Where the map is set up, the enemy base and each stage building are built in a local variable called `my`. The name says the opposite of what the object is: these are the enemy base and enemy buildings, stored in `list_enemy`. It makes the long building setup (health, occupied cells, sprite position) hard to follow and easy to confuse with player-side objects. I want these locals to have names that say what they hold, in the same naming style as the rest of the file. Game behaviour must not change at all.

Two places in the setup code make an `Enemy` in a local named `my`. In the first, inside the check that finds the base cell in `list_map`, the code sets `基地X` and `基地Y`, then makes `new Enemy(1, 0)`. It gives it 10000 for both `敌兵_血量` and `敌兵_总血量`, places its sprite on that cell, and adds it to `list_enemy`. In the second, a loop over `Data.建筑形象[关卡数]` makes `new Enemy(0, Data.建筑形象[关卡数][i])` for each building. The loop sets the 萝卜特殊处理 flag, the running ID and the table health, and fills the occupied-cell slots 占据位置0 to 占据位置3 according to `Data.建筑种类`. It marks those cells as taken, places the sprite, sets `敌兵地图编号`, and appends the object to `list_enemy`.

Nothing here is broken in behaviour. The trouble is only that `my` reads as "mine", the player's, while every one of these objects is an enemy target. The building block runs close to a hundred lines and repeats `my.` dozens of times. A reader has to keep in mind that `my` is a building, and that costs something every time the health or cell logic is touched.

I'll name the base object `基地对象`, which fits with the `基地X`/`基地Y` fields set just above it. The loop variable becomes `建筑`, which matches the `Data.建筑形象`, `建筑种类`, `建筑左位置` and `建筑血量` tables it is built from. The file already uses Chinese identifiers everywhere, and Java accepts them, so this keeps the style the same and doesn't add an English name in the middle of it. The repeated switch cases do suggest pulling out a helper that marks cells and places the sprite. I'm not doing that here. It would change the structure, and that risks small changes in behaviour, such as which cell sets the sprite position in case 1 versus case 2. A plain rename should stay a plain rename.

The edge cases are about names, not logic. Each new name has to be unique where it is used. `基地对象` lives inside the `if` block for the base cell, and `建筑` lives inside the body of the `for` loop. I still need to check that no other local or parameter in the enclosing method already uses either name. I also need to check that no field called `建筑` or `基地对象` would be shadowed in a confusing way. Every use inside the block has to be renamed, including the `占据位置` comparisons inside the inner `list_map` loops and the special health override to 50. Missing one would fail to compile, which is at least loud. Both variables are locals, so no other file refers to them and nothing outside this method needs to change.

The comments around the building loop talk about IDs, health offsets and sprite anchors, but they never use the word `my`. They stay correct as they are.

To check it, I'd want the stage setup to give exactly the same result as before. Each stage should produce the same `list_enemy` contents in the same order. The base should still have 10000 health, and the stage-0 building 51 should still have 50. The `敌兵_ID` values should carry on from the earlier counter in the same way. The same `list_map` cells should be marked `是否可用 = 2`, and the sprites should sit in the same places, for example (120, 160) for a 2 × 2 building anchored at 26.